The picked-folder tests add a shared-storage folder entry by hand. They tap "choose another folder", answer the system folder picker with a document tree, and name the new entry. MediaListScreenTest has its own private copy of these same steps. The copies can drift apart, and nothing checks that a folder picker was actually opened. Adding a folder entry should be one shared step that every test uses the same way.

In PickedFolderTest's setup, I tap the choose_another_folder button and take shadowOf(activity).nextStartedActivityForResult. I build a tree URI for "primary:Documents/Harbor Trip" with DocumentsContract, feed it back with RESULT_OK, settle, and replace "New item" with "Harbor Trip" before pressing OK. MediaListScreenTest has a private addFolderEntry that does nearly the same. I'll move that helper into AppHost, which already owns compose, settle() and app. Both test classes can then call AppHost.addFolderEntry(activity, path, name).

Inside the helper I'll add a check that the picker intent's action is ACTION_OPEN_DOCUMENT_TREE. If the button starts something else, the test should fail with a clear message rather than feeding a tree to the wrong activity. The helper takes a plain Activity because it only needs the shadow for results. In this file the Activity and DocumentsContract imports then become unused and go. The rest of setup stays as it is: waiting for five items and a stable screen. While I'm in MediaListScreenTest, I'll also fold the repeated menu-then-settings taps into a small menu() helper there, and drop its now-unused ExternalStorageDocuments import.